Several fields and parameters in the UI code carry misspelled or misleading names, such as tvVserion in the settings fragment, mTvOrderStauts, tvDescrption, and levelsBean parameters in the order adapters. They make the code harder to read and search. They should be renamed to accurate identifiers, and behaviour should not change.

In the settings fragment, the TextView that shows the app version is stored in a field spelled tvVserion. The field is assigned from R.id.tv_setting_version in onViewCreated and later set to "V" plus the version name. The misspelling makes the field hard to find when searching for "version". Similar slips run across the same group of screens: mTvOrderStauts, tvDescrption, mRvMessage in the config list, and levelsBean/levelsBeanX in the order adapters. Those adapter names are unclear and do not describe an order or a log entry. I am renaming them all in one consistent pass so the cleanup is finished in one go.

I rename only Java identifiers. Resource ids such as tv_me_order_stauts and iv_log_stauts keep their spelling, because renaming them would also mean editing the layout XML and could break other references. Each field is private to its class or has package visibility, so the rename stays local. I should still check that no other class reads these fields. No new behaviour is intended, so a successful compile and an unchanged version label ("V1.2.0" style) and push switch state are what need confirming.